The in-call service's helper classes, the per-call callback, the service base and the call-end task, sit in short unclear packages like fa and y9, apart from the service that owns them. They belong in the services package so the code reads coherently.

This file imports CallCallback, InCallServiceBase and CallEndTask from fa, and CallStateCallback from y9. Those classes are being moved into the same services package as CallService. Once they live there, the fa and y9 imports point at packages that no longer hold them, so compilation breaks. The moved files from fa themselves no longer need to import CallService, since it shares their package. The import aliases from app.calling, such as SwipePrefs as CallStateHandler, and the ga.DialogHolder import stay as they are.

Since this file probably sits in the services package too, I drop the four imports instead of rewriting them to the new package path. This works only if the file really is in that package, so I need to check its package declaration. Other users of fa or y9 probably need the same fix, so I have to search the project for them. A clean build is the real test, along with a quick look that a call still starts and ends with its notification.